The byte reader type used to parse PSBTs and CBOR payloads is being consolidated into a single stream type that both reads and writes the transaction wire format. The wallet's PSBT import path still builds the old reader, so it must follow the rename.

In WalletService, the PSBT import decodes the Base64 string with NO_WRAP and wraps the bytes in a ByteReader. It then calls AddressDerivation.parsePsbt. On ParseFailure it tries PsbtBytes.unwrap on the raw bytes. If that yields something, it parses again. Any exception, or a second failure, leaves psbt null. The reader type is being replaced project-wide by ByteStream. The new Serializer and the wire-format writers take that type, and other callers such as CompatDelegate and ViewHelper switch their constructors the same way. Here, both construction sites need to become ByteStream over the same byte arrays.

I keep the control flow exactly as it is: first parse, unwrap fallback, then null. The only thing that changes is the stream type. I still need to check that parsePsbt now takes a ByteStream and that ByteStream has a byte-array constructor that reads from the start, as ByteReader did. A test should pin down three cases: a plain PSBT parses, a wrapped PSBT parses through the fallback, and malformed input yields null.